The notification history does not show notifications addressed to this client. Messages sent privately through a `clients` list that includes the client should appear alongside club-wide ones, newest first. Notifications meant only for other clients must stay hidden.

Today the private half of the OR query calls whereExists("clients") and then whereContains("clients", clientId). In Parse, whereContains is a substring (regex) match intended for string fields. It does not test whether an array holds a value. Against the `clients` array it probably either fails to match or is rejected, so this client's targeted notifications never reach the list. Even where a regex did apply, a substring test could wrongly match an id that merely contains this one. I will use whereContainsAll with a one-element list built via Arrays.asList, which states array membership explicitly. That needs the java.util.Arrays import. whereContainedIn looks similar but is wrong here, because it checks the field's value against a list rather than the other way round. The public branch (whereDoesNotExist) and the OR join stay as they are.

A test should set up several notifications in the same club. One is public. One lists another client together with this client, and it must show. One targets only another client, and it must not show. One belongs to a different club, and it must also be excluded. The test should then assert the exact rows in newest-first order and that the spinner has stopped.